In DrawerActivity, the FrameLayout found by R.id.content is held in local variables named `ll`. The name hints at a LinearLayout and says nothing about what the view is for, which makes the content-setup and window-insets code harder to read. The local should be named after its role as the content container, with no change in behavior.

In DrawerActivity, three places look up R.id.content with ButterKnife.findById and store the result as a FrameLayout named `ll`. The first is the setContentView that takes a layout resource id and inflates it into the frame. The second is the setContentView that takes a View and calls addView. The third is the Lollipop-and-later block that null-checks the frame and sets an OnApplyWindowInsetsListener on it. The name `ll` looks like a leftover from a LinearLayout, and it now misleads because the type is FrameLayout. I'm renaming it to `content` so it matches the resource id and says what the view holds.

This is a local-only rename. The type, the lookup, the inflate call with attachToRoot true, addView, the null check, and the insets listener all stay exactly as they are. I'm not pulling the repeated lookup into a field, because that would change when the view is resolved and go beyond a naming cleanup. I need to confirm that no other local or field named `content` is in scope in those methods, so the new name doesn't shadow anything. Because behavior doesn't change, no new test is needed. A successful compile and the existing drawer screens still rendering with correct insets are enough.